When the category list is scrolled to the last row, load-more fires. It fires again every time the list goes idle there before the next page arrives, for example after a small nudge or a second fling. Each of these repeats bumps the page number and sends another request, so pages get skipped or loaded twice. Reaching the bottom should request exactly one next page until that page comes back. The same fault affects the other paged lists.

Today onScrollStateChanged in CateGoryWidget asks for the next page whenever three things hold at once: the scroll state is SCROLL_STATE_IDLE, view.getCount() is below the adapter total, and the last visible position equals count minus one. Nothing records that a request is already in flight. Any idle event at the bottom, before the runnable that calls updateData and notifyDataSetChanged has run, increments mPageIndex again and calls onLoadCateGoryListData once more. I could reuse mPageIndex, but it cannot tell a pending request from a finished one. A plain boolean would also work. I prefer storing the row count at the time of the request in mRequestedAtCount, with -1 meaning nothing is pending. A new request is then allowed only when the count has changed, and the refresh runnable resets the field to -1 after notifying the adapter.

One edge case matters. If a request fails and the refresh never runs, the field stays set and paging stalls at that count. Whether the failure path runs that refresh still needs a look. BBSControl, CollectionControl, BuildsControl, DiscountControl, NewsPopInfoControl and DownLoadTypePopControl need the same guard. A test should show that two idle events at the bottom produce one request for page 2, and that after the refresh an idle event at the new bottom requests page 3.